Several download activities, including this student-result PDF screen, each carry their own private copy of the same "close a stream, ignoring null and close errors" helper. That duplication should become one shared helper so the copies stop drifting apart.

In this activity, the finally block of the PDF download closes output, output2 and is through a private static closeQuietly. That helper skips null streams and swallows an IOException from close(). ShowAcdCalenderActivity and SubExamReportActivity carry the same copy. FeesPaidActivity's copy has already drifted: it swallows any Exception, not just IOException. CommonUtils is already a static utility class, so I'll put one public closeQuietly there and call it from every finally block. I could convert these methods to try-with-resources instead, but the streams may still be null when the download fails early. Keeping the finally structure changes nothing about when each stream gets closed.

The shared version keeps the null check and catches only IOException. For FeesPaidActivity, that means a runtime exception thrown from close() would now propagate, which is worth a second look. Once the local helper is gone, the Closeable and IOException imports here are probably unused and can go. A test should pin down that null is accepted without throwing, that an IOException from close() is swallowed, and that close() is actually invoked.